The full watchlist screen test hosts its fragment in a bare FragmentActivity that only applies the app theme. The real screen now runs inside a component-hosting activity, so this test no longer mirrors production and may break once the fragment looks up its host for a component. The test should host the fragment the way the app does, still themed correctly. It should also make clear that this screen requests no component from its host.

Today FullWatchlistFragmentTest builds its own ThemedActivity. It extends FragmentActivity, calls setTheme with R.style.Theme_Aurora before super.onCreate, and Robolectric then sets it up. The fragment is created directly with a TradingScreenHandle stub and added to android.R.id.content. The project already has ComponentHostActivity in the aurora presentation package, which is probably the base the real screens run in. A hand-rolled host therefore skips whatever that base does: it probably applies the theme itself and exposes a component to the fragments it hosts. Keeping a private copy of the theming means the test can drift from production. It would also fail if FullWatchlistFragment, or a view inside it, ever casts its activity to the component host.

I'll replace ThemedActivity with a small nested HostActivity that extends ComponentHostActivity and passes Unit as its component. This works because this fragment takes its dependencies through its constructor and asks the host for nothing, and the KDoc will say that. Mocking a real component instead would add setup that nothing uses. The manual setTheme override goes away on the assumption that the base applies Theme_Aurora. I still need to confirm that, because the toolbar and list views need themed attributes to inflate. I also need to check that ComponentHostActivity is open, has a Unit-friendly constructor, and is reachable from this test's dependencies. The Bundle and FragmentActivity imports are no longer needed. The existing assertions stay as they are. They already pin down that the fragment inflates, renders the watchlist items and toolbar, and survives idling on the main looper.